Tutors cannot pick students for a homework and bulk-approve their submissions. The select-student screen has no way to list a batch's students, list a homework's students by submission status, or send an approval back to the server. Tutors need to approve many submissions in one action.

The DataManager interface stops at the batch-tabs calls (getBatchTabsOrder, saveBatchTabs). Nothing in it serves the select-student flow. The presenter behind SelectStudentView already has showStudents, showHomeworkStudents and onBulkApproved to call, but it has no data calls to drive them. AssignmentStudentModel is an empty class, so it cannot carry a response. I'll add three methods to DataManager: getStudentsByBatch, getHomeworkStudents and approveHomework. The two list calls take an explicit token, limit, offset and search, and getHomeworkStudents also takes a status, so the screen can page, search and filter, for example to "submitted" students. I keep the presenter going through DataManager rather than straight to the API so it stays mockable. The approval body stays a JsonObject because the payload (studentIds, sendSMS) is built by the caller.

AppDataManager has to implement all three. BatchApi gets a PATCH endpoint at v3/homework/{homeworkId}/approve. AssignmentStudentModel needs a data field. A test should check three things: the status query is "submitted", unselecting one row drops that student from studentIds, and sendSMS is sent as 0.